The statistics item dialog builds its list of switch items under a declared type that no longer fits what it is handed to, now that the surrounding desk APIs are being tightened. It should compile against them and show the same items with their saved checked states.

popItemDialog builds a list of EstDialogItemBean<Integer> with room for four entries. Each entry takes its label from a string resource, a key from 1 to 4 that the dismiss listener switches on, and a starting checked state read from EstSpConfigModel. The list is declared as the List interface, although it is created as an ArrayList. As the surrounding APIs move to stricter Kotlin signatures, the code that receives this list probably now asks for an ArrayList rather than any List, so the interface-typed variable no longer fits. That receiver still needs a look to confirm.

The smallest fix is to declare the local as ArrayList, matching what is already constructed. I prefer that to a cast or a defensive copy at the call site, because the object is already the right type and a copy only adds noise. The items, their 1 to 4 keys, their order and their checked defaults stay as they are, so the listener's switch needs no change. A check should confirm that the code builds, and that the dialog still shows every item with its saved state and reports the right key back on dismiss.